Two things go wrong in the print flow. When the print list screen is recreated, for example on rotation, the papers the user already picked are wiped, so the "下单打印" button falls back to an empty count. A pay screen that has already been closed can still react to the payment-result broadcast. Long-pressing a resource row also reports the press as unhandled, even though it opens the copy-count dialog. I want chosen papers to survive recreation, a destroyed pay screen to ignore late payment answers, and long-press to count as handled. The flow tests should cover all three.

Right now `PrintListActivity.onCreate` calls `ChoiceManager.getInstance().clearSelection()` every time it runs, and the comment says so. A configuration change therefore empties the singleton's selection, and the `to_order_print` label loses its count. The fix I want keeps the clear but runs it only when `savedInstanceState` is null. A genuinely new visit to the screen still starts clean, and a recreation keeps what the user chose. Clearing in `onDestroy` with an `isChangingConfigurations` check would also work, but it spreads the logic across two callbacks. The saved-state check keeps everything in one place next to the existing comment. In the same file, deleting the last paper only calls `notifyDataSetChanged`, which leaves the empty hint hidden. Calling `updateTip()` there handles both the list and the hint.

The long-click listeners in `PrintResSelectActivity` and `PrintFileListSelectView` show a dialog and then return false. That tells the framework the event wasn't consumed, so other handling for the same press may still run. They should return true. While I'm in `PrintFileListSelectView`, the `TypedArray` from `obtainStyledAttributes` is never recycled, and that is a one-word fix.

For the pay screen, `PrintOrderInputActivity` listens on `LocalBroadcastManager` for the "cn.galvelor.gaokao.print" action. I still need to check where that receiver is registered and unregistered. Probably it isn't removed when the activity is destroyed, so a finished screen still flips its pending-payment state. The test reads `payPending` directly, so I have to confirm that field exists and is reachable from the test package.

The test class gets a new test. It sets up a `PrintListActivity`, adds one `ExamSubject` to `ChoiceManager`, and calls `recreate()`. It then asserts the button reads "第二步:下单打印(1套)". Next it builds a `PrintOrderInputActivity` and takes it through pause, stop and destroy. It sends the broadcast, idles the main looper, and asserts `payPending` is false. The existing multi-select test should also assert that `performLongClick()` returns true on the third row, so the consumed-event contract stays fixed. I'm leaving the other unrelated small fixes (the Picasso success callback and the `XmlUtil` encoding regex) without dedicated tests here.